The wandering entity class overrides its base-class hooks under names that no longer match what those hooks do. The entity base class, the world's entity-status call and the math helper's square-root function now use descriptive names, so the class fails to compile against its `@Override` annotations. Names like eye-height or status also mislead readers, because the methods actually deal with brightness, render range, velocity and the per-tick update. The class should line up with the renamed base API and read clearly. Its behaviour must stay exactly the same: saving and loading, movement, render range, lifetime and the end-of-life effect.

Today the class overrides a set of base-class methods under names that describe the wrong thing:

- `writeData` and `readNbt` save and restore `age`, `tickTimer` and an item stack.
- `getEyeHeightFactor` and `getEyeHeight` just delegate to super with a partial-ticks argument, so they are really the brightness and render-brightness hooks.
- `isWithinLimit` returns `distance < 4096.0`, which is a render-range check.
- `handleStatus` reacts to byte 17 on the client by spawning an effect from the watched item's tag.
- `setTarget` sets the motion fields and seeds the rotation, so it is the velocity setter.
- `updateAngles` is the per-tick update: it scales horizontal motion by 1.15, adds 0.04 to vertical motion, moves the entity and recomputes yaw and pitch. On the server it sends status 17 and calls `setDead` once `age` exceeds `tickTimer`.
- `canAttackEntity` returns false.

The cause is that the base `Entity` API has moved to clearer names, and the related classes are being renamed alongside it. Judging by their own renamed overrides, `Tile2`, `SentryMob` and `WolfEntity` now use `readEntityFromNBT`, `writeEntityToNBT`, `isInRangeToRender`, `onUpdate`, `setVelocity` and `setDead`. Because every method here carries `@Override`, leaving the old names breaks compilation instead of silently turning them into unrelated methods. That is good, since it tells me exactly what to touch.

My plan is a pure rename that matches the base class:

- `writeEntityToNBT` and `readEntityFromNBT` for saving and loading.
- `getBrightness` and `getBrightnessForRender` for the two delegating methods.
- `isInRangeToRender` for the range check.
- `handleHealthUpdate` for the status handler, including its own super call.
- `setVelocity` for the motion setter.
- `onUpdate` for the tick, including the super call after it saves the previous position.
- `canAttackWithItem` for the attack check.

Two call sites inside method bodies also follow the new names:

- `MathHelper.sqrt_double` becomes `sqrtDouble`.
- `worldObj.handleImpact` becomes `setEntityState`.

I considered dropping the annotations or keeping the old names as forwarding methods. Either one would hide a mismatch, and the override check is the main safety net here, so I am keeping a straight rename.

The edge cases all come down to keeping the bodies byte-for-byte:

- The super calls inside the renamed methods must point at the renamed super methods. Otherwise `onUpdate` could skip the base tick, or `handleHealthUpdate` could skip base status handling.
- Status byte 17 must stay the same on both the send side in `onUpdate` and the receive side in `handleHealthUpdate`, because the client effect depends on the two matching.
- The strict comparisons stay as they are: `age > tickTimer` and `distance < 4096.0`.
- The velocity setter still seeds yaw and pitch only when both previous rotations are zero.

Elsewhere, every other subclass and caller that uses the old names probably needs the same treatment, along with the base `Entity`, the world class and `MathHelper` definitions. I still need to search the project for the old names `updateAngles`, `handleStatus`, `setTarget`, `isWithinLimit`, `handleImpact` and `sqrt_double`. Some of those may also be used by non-entity code that should not be renamed, so each hit needs a look rather than a blind replace.

A test should pin down behaviour rather than names:

- Saving and then loading an agent keeps `age` and `tickTimer`.
- `isInRangeToRender` is true just below 4096 and false at 4096.
- One `onUpdate` tick applies the 1.15 and 0.04 motion changes.
- On the server, once `age` exceeds `tickTimer`, the entity emits state 17 and is marked dead.
- On a client world, `handleHealthUpdate(17)` triggers the effect spawn.
- `canAttackWithItem` returns false.